When a tracked target is behind the player, its off-screen marker appears on the wrong side of the screen edge: something behind-left shows up on the right and vice versa. The marker should sit on the rim in the direction the player must turn to face the target.

In DuskHud the marker position is projected through DuskGlobals.viewProjection(), and nx and ny come from dividing clip.x and clip.y by Math.abs(clip.w). That division already mirrors the result for a point behind the camera: when w is negative, x/|w| is the negation of x/w. The code then also negates nx and ny whenever behind is true, so the mirror happens twice and cancels out. That puts the marker on the opposite side of the rim. The fix is to drop the explicit flip and let the |w| divide do the mirroring alone. The comment should say so, so nobody adds the flip back. I keep the abs-divide and do not switch to a signed divide plus flip, because the abs form never divides by a negative value.

The behind flag still forces the off-screen path, so the scale-back-along-the-ray clamp still runs. One edge case needs care. For w between 0 and 0.01 the point is barely in front, and with the flip gone its sign is no longer inverted. That seems correct, but it is worth checking. A test should place targets behind-left and behind-right of the camera and assert the marker lands on the matching left or right rim. It should also check that targets in front stay where they are now.